Interstitial ads are tied to whether a banner exists. An app set up with only an interstitial never shows one, and after one closes no next interstitial loads. An app with a banner but no interstitial can still attempt to show one. Analytics events also drop the numeric value they are given. Each ad type should work on its own, events should keep their value, and the tests should cover these cases.

In AdDriver, showInterstitial, the runnable it posts, and the interstitial "Closed" listener each return early when mActivity or mAdView is null. So whether an interstitial shows or reloads depends on the banner view, not on mInterstitialAd. I am switching those three checks to mInterstitialAd. That way a driver created with no banner id but with an interstitial id can still show interstitials and reload the next one on close. A driver with a banner but a null interstitial id does nothing in showInterstitial. onDestroy should also destroy the banner view and clear mParentLayout along with the other fields. That keeps later calls and runnables that are already queued from touching views, and it does not tie interstitial state to the banner. Separately, AnalyticsDriver builds its event without setValue, so the value argument is lost.

The test has to pin down both directions. First, with a banner and a null interstitial, a fresh onCreate followed by showInterstitial leaves the earlier dialog not showing. Second, with id 0 and "interstitial", a dialog shows. After dismissing it and idling the main looper, another showInterstitial gives a different dialog, which proves the reload happened. The existing check that nothing shows after onDestroy must still pass. The analytics assertion must now expect value=1 in the tracker hit.